The binding classes still call the old text adapter from the bare `adapters` package. That adapter is being consolidated, and until the callers move, the generated-style binding code depends on a helper outside the app's data-binding package. Every binding should use the consolidated text adapter. Text-setting behaviour has to stay exactly as it is.

In EsimActivationBinding, `executeBindings` calls `TextBindingAdapter.setTextIfChanged` in two places. It writes `messageView` when the 0x34 bits are dirty. It writes `detailView` under 0x38, after `frameView` gets its visibility. The comment there notes that `detailView` still receives the value, null included, while its frame is hidden. The fix is to import `app.databinding.adapters.TextViewBindingAdapter` in place of `adapters.TextBindingAdapter` and point both calls at it. The method name and arguments stay the same. The masks and call order stay the same too, so nothing about which bits drive which view changes. I'm keeping this a mechanical swap so the move can't slip in any behaviour change.

The same swap is needed in the other bindings that use the old adapter. I also need to check the one variant that imports `TextBindings` instead. One binding calls the plain `setText` with null, and it moves to androidx's own `TextViewBindingAdapter`. I still need to confirm that the new `setTextIfChanged` handles null and unchanged text the way the old one did. A test should pin that down. It should cover null reaching `detailView` while the frame is hidden, and it should check that the text is skipped when it is equal.